The resource tab fragments get told that a filter or sort selection changed through a base-class hook called onError, with parameters named errorType, code, index or msg. The name suggests error handling and hides what the hook really does. The hook should be named and typed for what it is, a filter change, consistently across all fragments and the calling activity.

The base fragment has an empty onError(int, String) hook. NewResActivity calls it on the current fragment when resTypeView changes, passing 0, and when resShareSelectView changes, passing 1. Each subclass overrides it to reset paging and store the value, and the parameter names are inconsistent: errorType here, code, index and type elsewhere. In this fragment, 1 sets sortType and any other value sets regionType, and pageNo goes back to 1. Nothing about it concerns errors, so a reader or a future caller could wire real error reporting into it by mistake.

I'd rather rename the hook than add a new method and leave onError delegating to it. A leftover onError would keep the confusion alive. The rename has to be done together in the base class, every override (region, mine, school book, share and official fragments) and the two call sites in NewResActivity. Otherwise the @Override annotations break, or a fragment silently stops reacting. The int/String shape and the 1-versus-other meaning stay as they are, and the comments get reworded to say "filter". A test should check that calling onFilterChanged with 1 updates the sort field, calling it with 0 updates the other field, and both reset the page to 1.